Actor still uses the old member names of the classes it depends on: the world, tile map, math helpers, animation, font holder and the player class. Those classes, and the actor subclasses, now use a single naming scheme. As a result Actor no longer lines up with them, and reading the code means translating between two sets of names. Actor should use the same names as the rest of the project for the same things, and its behaviour must stay the same. The one exception is that the player-specific checks should recognise the actual player class.

Actor is the shared base for every moving thing. It calls into GameWorld for registration, the actor lists, the walk bounds, animations and effects. It calls TileMap to read and write layer 2 while moving, MathUtil for the spark offsets, Animation for frame and part data, and FontHolder for text layout. The subclasses Hero2, Hero3 and Creature are moving to one vocabulary: onInit, getFrameFlag, effectIds, updateDeath, GameWorld in place of World, and so on. Actor still spells these the old way. I want Actor's call sites to use the same names so the project reads consistently.

Most of the work is mechanical. initActor becomes registerActor. The layer accessors become getLayerData and setLayerData, and every pair in the move routines (tryMove, the all-or-nothing position move, tryMoveAvoid and the block-clearing step) has to switch together. The save, clear, move and restore pattern only works if both the read and the write of layer 2 go through the same accessor. The bounds check uses Geometry.contains. The spark update uses MathUtil.offsetX and offsetY. FontHolder's height field is fontHeight. effectAnims becomes effectIds, and that needs care in two places: where the spark particles are built and where they are reset.

The Animation names need the most care, because two of them trade meanings. The method that counts the parts of a frame, called with one argument in the end-of-animation target code, becomes getFrameCount. The two-argument step-extent query becomes getPartExtent. That matches the call already made just below it with attrs[7] and subJ - 1. Actor's own public getFrameCount() currently forwards to Animation.getFrameCount(attrs[7], targetPos[0]) with two arguments, so it must forward to getPartExtent instead. The arity tells the two apart, but I will check every Animation call in Actor by argument count rather than by name, since a mismatch could still compile and return the wrong value. hasFrameFlag becomes getFrameFlag, the same name Hero2.canStrike uses.

In the target search, GameWorld's lists get names that say which side they hold. Busy actors scan extraActors and then actors through hostileIds up to hostileCount. Hostile actors scan busyIds up to busyCount. The comment above that search should name the new list so it stays accurate. The loop bounds and the targetable filter stay as they are.

One change is more than a rename. The drawType branch that clears flags 16 and 8 exempts the hero with an instanceof Hero check. The move routine further down already tests instanceof Hero2, and Hero2 is the class that holds the player's stats and input. The exemption is probably meant for the player, so it should test Hero2. This is a real behaviour change for the player's flags, and I want to confirm that nothing relies on Hero instances keeping their flags here.

GameWorld, TileMap, Geometry, MathUtil, Animation and FontHolder have to expose the new names in the same change, or Actor will not build. Once everything compiles, a test should check four things. A blocked move in each routine leaves layer 2 at the actor's old tile exactly as it was. Actor.getFrameCount() returns the same per-part extent as before. The end-of-animation target still points at the last step of the last part. Under a drawType with bit 0x02 or 0x04, a Hero2 keeps flags 8 and 16, while another actor has flag 16 cleared, and also flag 8 when bit 0x04 is set.